Code that iterates over collections calls a helper through unclear short names (`com.b.a.g` with `a(...)` methods), so intent is hard to read. It should call the stream library through its real, readable API (`Stream.of`, `forEach`) everywhere, with the same behaviour, so the code can be maintained.

Right now `Marker.toJson` calls `g.a(markers).a(...)`. Judging by how it is used, that wraps the collection and runs `sterilizeForApi` on each marker before Gson serializes the collection. The comment says markers go to the API in seconds, so each marker is probably converted in place. The single-letter class and method names say nothing. The same pattern appears in `Season`, `MediaContent`, `ApiLookup`, the combiner classes and `BaseRequestBuilder`, where it maps onto `Stream.of(...).forEach(...)`. So I am switching all of them together, alongside the readable RxJava `BiFunction.apply` and OkHttp `Request.Builder` names.

I could use a plain for loop or `Collection.forEach`. But `Collection.forEach` may not be available on older Android targets. Keeping the stream library also leaves behaviour unchanged and consistent with the other call sites. I also import `TimeUnit`; whether the seconds handling in this file actually uses it still needs a look.

Edge cases stay as they are: `sterilizeForApi` still mutates the caller's markers in place. A null collection should behave as it did before, which is worth checking. A test should pin down three things: `toJson` calls `sterilizeForApi` exactly once per marker, the JSON output is unchanged, and an empty collection serializes to `[]`.